The holder type that carries a scheduler and a pair of stream transformers has an opaque name, z4.i_2, with fields named b, c and d. Every reader of the timeout step, the delayed request and the merging scan has to know from memory that b is the scheduler and that c and d are the two transformers the scan merges. The type and its fields should have names that say what they hold, with behaviour unchanged everywhere it is used. A few over-long lines near these uses should also be wrapped so they are easier to read.

Today Mapper kind 0 applies timeout on the upstream using the StreamRequest's timeoutMillis in milliseconds, and takes the scheduler by casting the request's source to z4.i_2 and reading b. Kind 2 reads a z4.i_2 from a3.s_2.b and merges the upstream composed with c and with d. StreamRequest.apply also casts its source to z4.i_2 to get the scheduler for its delay timer, and its constructor takes a z4.i_2. The short field names hide the roles, and the comments have to explain "scheduler b" by hand.

I want to give the holder real names without changing any behaviour. A plain class in z4 with three public final fields makes sense: scheduler of type Scheduler, first of type n_2 and second of type u7.c_2. The constructor keeps the order (scheduler, first, second), so the existing call sites that pass three values in this order still work. I could add getter methods or keep i_2 as an alias, but neither adds anything. The other code already reads fields directly, so a straight rename is the smaller change. Every place that names the old type must move over: the cast and field reads in Mapper cases 0 and 2, the field and constructor of a3.s_2, StreamRequest's constructor and its timer cast, and the tests that build the holder. I still need to search the project for any remaining z4.i_2 use before I remove it. The comment wording about "z4.i_2" and "scheduler b" changes to match, and a few long lines get wrapped.

Edge cases don't move: a StreamRequest with a null or URL source still fails in apply, as its comment says. The existing tests should keep passing unchanged apart from the constructor name. They check that the delayed request times out on the test scheduler, and that the scan merges both composed streams in time order.